The contract creation screen no longer talks to the backend correctly. The server now uses a new naming scheme for the fields of the contract approval request, the vote list filter and the project lookup. The screen still fills in the old field names, so several things break. Contracts are submitted with details the server does not pick up. The vote list is not filtered as intended. The project code used to auto-generate contract numbers cannot be found. The screen needs to send exactly what the current API expects, while keeping the same values and rules it applies today.

Today the screen builds three requests with Kotlin named arguments. The vote list query passes `election_state = 2`, an `election_type` of 1 for labour contracts (contractType 1) and 2 otherwise, and `is_contract = 1`. `autoGenerateContractNumber` looks up the project with `RProject(organ_id_second = organId)` and takes `project_code` from the first result. The add request mixes positional arguments with named ones such as `approval_supplier`, `not_approval`, `no_approval_reason`, `contract_num`, `contract_approval_union_supplier`, `remark`, `contract_start_time`, `contract_price`, `price` and `contract_approval_content_info`. The backend now expects different keys, and the request classes are being renamed to match. Because the names are used as named arguments, the call sites stop compiling until they follow. The funds share screen is going through the same kind of rename.

I only rename at the call sites and change no logic. The vote filter moves to `election_stat`, and the project lookup filters on `organ_id_union`. The add request gets the `contract_approval_union_module`, `_not_election` and `_remark` fields. It also gets `contract_approval_number`, `contract_approval_supplier`, `contract_approval_remark`, `contract_approval_time`, `contract_approval_price` and `contract_approval_money`. The approval info moves under `new_approve_request`. I could switch everything to positional arguments so a rename never touches this screen again. That would hide mistakes in a long list of same-typed strings, though, so named arguments stay.

The conditional values need to keep their exact behaviour. The module key is still an empty string when `tvVoteName` is blank, and otherwise the OAVote key. The not-election reason is the text of `tvNotReason` only when `has == 1`, and null otherwise. The price is `tvPrice` only for contractType 1, and `BigDecimal(0)` otherwise. The remark still defaults to an empty string. Some named arguments appear before positional ones, such as the `0` that follows the remark, and Kotlin accepts that only when each named argument sits in its own position. So I still need to check that the renamed request class keeps its parameter order. The positional values, the two `voteData?.id`, the child id and the company and contact fields, also depend on that order.

A test should build each request and check the serialized keys and values. The vote list query should carry `election_stat` 2 and the right `election_type` for contract types 1 and 2. The project query should use `organ_id_union`. The contract request should include the `new_approve_request` block. It should also apply the blank-vote, `has == 1` and non-labour price rules.